The class that tracks chart style state and notifies listeners is named ProtectSettingsDialog, which says nothing about what it does and suggests a protection dialog. Callers should refer to it by a name that matches its role, so the chart code reads correctly.

Today, after ChartDialogs applies a style or layout change, it marks the chart dirty, relayouts, rebuilds, and then calls ProtectSettingsDialog.getInstance(system).update(chartControl). That object does not present a protection dialog. It holds shared chart state. ChartTaskPanel obtains it through forSystem, registers itself as a listener and reads getChartType. CellObjectEditAction calls showFor after a drag. Because the name is misleading, the intent of each call site is hard to follow. I am renaming the type to ChartStyleState and keeping getInstance, forSystem, update, showFor and addListener as they are. That makes this a pure rename with no behaviour change.

Every reference has to move together: both update calls here, the import and showFor call in CellObjectEditAction, and the field and construction in ChartTaskPanel. Other files probably reference the type too, so a project-wide search is needed, along with a check of any reflective or string-based lookups. A test only needs to confirm that updates after a style change still reach the registered panel listener.